The variable repository no longer builds against the rest of the SDK, and code outside its module cannot reach it. The scene code and Java callers now need the repository type directly. Meanwhile the thread helper exposes its lock differently, and the constructors and lookups the repository calls no longer accept the argument names it uses. I want the repository visible to those callers and compiling again, with unchanged behaviour. Environment and persisted variables must keep their current fields, timeouts, property codes and locking, and unused-variable lookup must return what it does today.

Right now `JGOVariableRepository` is declared `internal`, so only its own module sees it. Scene construction goes through `context.variableRepository.createPersistentVariable`, and there are Java-side callers too, so both need a public type. I don't see anything in the class that depends on being internal. Dropping the modifier should be enough, and I'm not planning a wrapper or a separate interface. The private constructor dependencies stay private.

The build break comes from the collaborators. The `init` block fetches the lock by calling `threads.f()`, but the thread helper now exposes it as a property, `format`, so I'll read that instead. The `SceneVariable`, `JGOPersistedVariableSpec` and `JGOPersistedVariable` constructors, and `unusedVariableDatabase.get`, are all called with Kotlin named arguments. Those names no longer resolve, probably because some of these types are now Java-facing, like `VariableName`, where Kotlin cannot bind named arguments. I could rename each argument to match whatever the declarations say now, but that stays brittle if the other side is Java. Positional arguments in declaration order work either way, so I'll switch every call site here to positional.

The risk with positional calls is a silent swap between neighbours of the same type. `lastSetAt` and `lastModifiedAt` are both `0L` in both `SceneVariable` calls, so those two are harmless. `JGOPersistedVariable` is different: it takes `newVariable.lastModifiedAt` and then `newVariable.lastSetAt`. Reversing them would still compile and would corrupt persisted timestamps, so I need to confirm that order against the declaration. The same goes for `scope` versus `timeoutMillis` and `defaultValue` versus the last-value getter in `SceneVariable`, and for the property code and key in `get`. For environment variables, the bare `0` has to land in the millisecond timeout, and `null` has to land in both the scope slot and the getter slot.

Locking stays the same. Environment creation does its duplicate check and insert under one lock. The persisted path takes the lock for the map insert but writes to the database afterwards, outside the lock. That existing window is noted in a comment, and this work leaves it alone. The `as? Serializable` fallback in the unused-variable lookup also stays. Other files are being updated in parallel, including the scene's variable-name mapping and `JGONodeAttribute` becoming public. I still need to check that nothing else in this module referred to the old lock accessor.

A test should create an environment variable and check that it has `JGOVariableSource.ENV`, a null scope, a zero timeout, the given default and the active property code. For a persistent variable, it should check that the timeout is `1000L * timeoutSeconds`. Its persisted record should carry the same name, source, type name, scope and timeout, and its lastModifiedAt and lastSetAt should not be swapped. Giving the variable distinct nonzero timestamps before persisting would expose that swap. One more test should cover the unused-variable lookup: an empty or null name, a stored Serializable value, and a stored non-Serializable value that comes back as null. Finally, a Java or cross-module call site should compile against the repository.